The healthcare profile fragments, DescriptionFragment among them, type their view-model delegates with unclear short names like bg.Lazy and bg.LazyThreadSafetyMode. Readers can't tell what these are. The fields and thread-safety modes should use the standard Kotlin Lazy types so the code is readable and consistent across fragments.

In DescriptionFragment the viewModel$delegate field is declared as bg.Lazy. The constructor builds it through bg.LazyKt__LazyJVMKt.lazy with bg.LazyThreadSafetyMode.NONE and a DescriptionViewModelInitializer that gets the DescriptionActivityProvider. The bg prefix is unclear, and the same pattern repeats in NameFragment, BirthdayFragment and ProfileImageFragment. I am retyping the field as kotlin.Lazy and passing kotlin.LazyThreadSafetyMode.NONE, which keeps the same non-locking, single-thread behaviour.

For now I am leaving the factory call as bg.LazyKt__LazyJVMKt.lazy. IxdaLinFragment and GraphFragment already move all the way to kotlin.LazyKt.lazy, so this call should probably follow in a later pass once its signature is confirmed to accept the kotlin types. The change only compiles if bg.LazyKt__LazyJVMKt.lazy accepts kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy, and I still need to check that. A test should check that the fragment still resolves its view model from the activity's store on first access, once it is attached.